ANImageCompressionAlgorithm's static initializer registers the enum with NTypeMap by instantiating a separately named class, ANImageCompressionAlgorithm$1, which is awkward to read and maintain. I want the registration callback written inline in the enum so its intent is clear, with registration behaving the same as before.

Right now the static block binds the native library with Native.register and then passes a new ANImageCompressionAlgorithm$1 to NTypeMap.addEnum along with the enum class. The callback's behavior lives in that separately named class. Its name is unclear, and it is disconnected from the native method it ought to call, ANImageCompressionAlgorithmTypeOf. The existing comment already says the callback calls the native method that the register call binds. So the clearest form is an anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) just returns ANImageCompressionAlgorithmTypeOf(pType). That needs an import of com.pelnenor.lang.NCore. I also want a short comment saying the callback is how NTypeMap gets the native type descriptor.

The ordering constraint stays: Native.register must still run before addEnum. The compiler now generates the anonymous class itself, so the hand-named ANImageCompressionAlgorithm$1 probably has to go. Otherwise it could clash with the generated class file of the same name. Other enums likely use the same pattern and are worth a look. A test should load the enum and check that NTypeMap resolves its native type without a linkage error.